DbStateManager exposes the same stored values under two names. Examples are getFromLanguage next to getTransFromLang, getFontSizeLevel next to getTextSizeIndex, and isFollowSystemLanguage next to isAutoLanguage. Callers mix the two sets freely, so readers cannot tell whether they are the same setting. Each value should be read and written under one name only, with every caller and the test using those names and behaviour unchanged.

Right now DbStateManager has pairs of accessors where one just forwards to the other. getFromLanguage/setFromLanguage call getTransFromLang/setTransFromLang, and getToLanguage/setToLanguage call the trans_to pair. getRecentFromLanguages returns getRecentSrcLangs and getRecentToLanguages returns getRecentDstLangs. getLanguageCode returns getLanguage, isFollowSystemLanguage returns isAutoLanguage, and getFontSizeLevel returns getTextSizeIndex. Since they hit the same keys, nothing is broken. But the two vocabularies are spread across the two language watchers, the settings fragment, the splash runnable, AppSettings and the font views, which makes it look like there are more settings than there are. I keep the names that read the store directly (getTransFromLang, getRecentSrcLangs, getLanguage, isAutoLanguage, getTextSizeIndex) and delete the forwarders. Keeping the forwarders as deprecated would leave the confusion in place. The recent-list setters, setRecentFromLanguages and setRecentToLanguages, have no twin, so they stay as they are.

Every caller of a removed method has to switch over, or the build breaks. That means SourceLanguageWatcher, TargetLanguageWatcher, AppSettingsFragment.onResume, SplashCheckRunnable, AppSettings.getTextSizeLevel, FontTextView and FontEditText. I still need to search the rest of the project for other callers. The existing test was checking that a value written under one name reads back under the other, and that no longer makes sense. It should now pin down that values persist across release and getInstance. That includes the "auto" default for the from-language, and that isAutoLanguage turns false after setAutoLanguage(false).